In the comments list, replying to a comment shown inside a grouped ("glue") view can target the wrong comment id, so the reply attaches to the wrong message. Separately, declining a confirmation dialog leaves the swiped or acted-on item in a stale visual state instead of restoring it.

In the action handler, when a comment is not hidden, `setupReply` always receives `comment.id`. When `viewTagId` is -1 the comment is a standalone item, and that id is correct. Otherwise the action came from within a glue group, and `index` points into `whichGlue.comments`. In that case `comment` is probably the group's representative entry rather than the tapped one. The reply id should then come from `whichGlue.comments.get(index).id`, keeping `comment.id` only for the -1 case. I keep `comment.creatorName` and `index` as they are, since that is the narrow fix for the id. It is worth checking whether the name has the same mismatch.

The confirmation callback's `onNo` is currently empty, so after a cancel the row keeps whatever state the gesture left it in. I call `notifyItemChanged(position)` so the adapter rebinds that row. A test should reply to a non-first comment inside a group and assert the reply id matches it. It should also cancel the dialog and check the row is redrawn.